The main slide screen is only partly working. After the main-page data loads, only the slides appear; the article, audio and video rows stay empty even though the response carries them. Tapping a slide does nothing, when it should open that slide's link. The Questions entry in the side menu closes the drawer but opens no screen. The slider's auto-advance also misbehaves once slides arrive after it has started: it does not wrap back to the first page at the right point. The rectangular main screen has the same auto-advance problem. All of these should work.

When the main-page request succeeds, the callback adds `data.getSlides()` to `slides` and then calls `notifyDataSetChanged` on the articles, audios and videos adapters. Nothing is ever put into `articles`, `audios` or `videos`, so those adapters are notified about lists that never change. I will add `data.articles`, `data.audios` and `data.videos` to their lists before the notify calls. The adapters presumably hold the same list objects, as the slide adapter does with `slides`, so notifying is enough; I should still check how each adapter is built. If any of these response fields can be null, `addAll` will throw, so I need to look at how the response model fills them.

The slide adapter is built with `null` as its last argument, so a tap on a slide has no handler. I will pass a lambda that opens `slide.getUrl()` through `CommonHelper.openUrl`. A lambda needs that parameter type to be a single-method interface, which I have to confirm. Slides with an empty or missing URL are an edge case, and `openUrl` should handle them without crashing.

In the drawer click handler, the if/else chain matches positions against `AdapterMenuRightMain` constants. An unmatched position starts nothing, and the drawer still closes after every item, which is why Questions seems dead. I will add a branch for `AdapterMenuRightMain.QUESTIONS` that starts `ActivityQuestions`. The comment above the menu list says index 4 is null and that the adapter just "receives a null element". I will reword it to say the adapter draws that entry as a border row, so the next reader does not treat it as a mistake.

The auto-advance bug comes from `runnable(int size)`. The runnable compares `viewPager.getCurrentItem()` with `size - 1`, and `size` is fixed when the runnable is created. If that happens before the request adds slides, or while there are fewer slides than later, the wrap point is wrong. With a size captured too small, the pager wraps early and never shows the later slides. Reading `slides.size()` inside `run()` on each tick fixes this without having to rebuild the handler and runnable every time data arrives. Rebuilding would also mean removing pending callbacks from the old handler first, as the Javadoc warns. I will update the Javadoc and the inline example to match. The rectangular activity has the same `runnable` and gets the same fix. With an empty `slides`, `slides.size() - 1` is -1 and never equals a page index, so the runnable asks for page 1 on an empty pager. That was already the behaviour with a zero size, so nothing gets worse. The `size` parameter stays in the signature but now only matters to callers.

Tests should check four things. After a successful load, the three content lists hold the response items. Clicking a slide sends that slide's URL to the opener. The Questions position starts the questions screen. And with slides added after `runnable` is created, the pager wraps to 0 only from the last loaded slide.